Our canvas class is hard to read because every debug message and string build is spelled out as an explicit chain: new StringBuffer().append(...).append(...).toString(). There is also an awkward assignment-inside-expression where the save buffer is created. This noise hides the game logic: the phase checks, the win and loser bookkeeping, the AI move selection. I want these spots rewritten in plain, idiomatic Java string concatenation, with the buffer set up in the ordinary way. Console output, the saved-state string and the token parsing must stay exactly as they are today.

Today DotsCanvas builds strings by hand everywhere. The debug prints ("Estado1: " through "Estado4: ", "lineas quedan: ", "x= ... y= ", "cuadX=", "cuadY=", "bestX=", "bestY=") each create a StringBuffer, append literals and values, then call toString. The token loop in the parser rebuilds token one character at a time through the same pattern while input.charAt(this.parsePos) is not '#'. In the save routine the buffer is declared, then assigned and appended to inside one parenthesised expression. None of this is wrong, but it is hard to scan. The same Estado3/Estado4 blocks repeat in many branches, so the clutter adds up.

The fix is mechanical. Each print becomes literals and values joined by +. The Java compiler turns that into the same append chain, so the text printed does not change. This holds for int fields like this.phase and pendingMoves, for array elements like this.bestPlace[1], and for locals like cuadX and bestY. In the parser, token = token + input.charAt(this.parsePos) works like the explicit chain. Because token is a String, the char is appended as a character, not widened to its numeric code. That is the one subtle case I have to get right. If token were a char or int expression on the left, + would add numbers. Here the left operand is the String token, so concatenation applies.

For the save buffer I keep the StringBuffer itself and do not switch the whole method to concatenation or to StringBuilder. It is appended to many times in a row and then written through the DataOutputStream, and a mutable buffer suits that well. StringBuilder might not exist on the platform this Canvas targets, and StringBuffer is known to work. So I only split the declaration from the first append: create it with an empty string, then append this.level on its own line. The "#"-separated layout of level, playerType and the rest stays identical. Saved games must stay readable by the parser that walks to each '#'.

I am deliberately not merging the duplicated Estado3/Estado4 blocks into a helper. That would change structure and risk shifting the order of side effects around turnDone, wins and loser. The task is about readability of string building only. Repeated concatenation in the parse loop is quadratic in token length, as before. Tokens are short numeric fields, so I leave that alone.

Other files probably use the same StringBuffer chain style. They can be cleaned up the same way, but each needs its own check for char or numeric operands at the start of an expression. Nothing outside these methods depends on how the strings are built, since only their values flow out.

Testing should confirm the behaviour is unchanged. A save-then-load round trip must restore level, player types and the other '#'-separated fields exactly, including multi-digit values, so the parser still builds token characters correctly. It is worth capturing standard output during a game that reaches a defeat, and checking that the "Estado" lines and the "x= ... y= " line print the same text as before. The byte content written by the save path should match what the current code produces for the same state.